Status reporting across the runtime passes severities to addItem and compares overall severity as bare integers: 64 for fatal, 2 for warning, 4 for error. Readers have to guess what each number means. In the Avro writer, a comment even has to explain that "64 and 2 set the status severity". Reporting should state its severity by name, so the code reads clearly and cannot drift from the defined levels. What gets reported at run time must stay the same.

Today the Avro writer's two reportFatal overloads call addItem(64, …), one with code 2400 and one with a caller-supplied error code. reportWarning calls addItem(2, 2400). The same literals turn up elsewhere: 4 for errors in the database writer and in the Java representation code, and a `>= 64` check on getOverallSeverity in the transaction context. Nothing is broken. The problem is that the meaning of each severity is encoded in magic numbers and explained only by a comment. I want named constants that already exist, not a new local set. IStatus.WARNING and IStatus.ERROR are the Eclipse values matching 2 and 4. For fatal I'll use ExecutionStatus.FATAL from the runtime API. I should confirm that it equals 64, because the overall-severity comparison elsewhere depends on that ordering.

This file needs imports for IStatus and ExecutionStatus. The comment about 64 and 2 becomes stale, so it probably should be reworded or dropped. Error codes such as 2400 stay as literals, since only severities are in scope. The other writers, readers, converters and the transaction context get the same substitution. A test should pin down that a fatal Avro write still yields an item with severity 64 and code 2400, and a warning yields severity 2. It should also confirm that overall severity still triggers the fatal check.